An order-message push (type "5") that arrives without an "ispub" field should still raise its notification like any other. Its text should be the push's content, and opening it should lead to the order message screen. This behaviour needs a test so that missing optional fields never silently drop an order-related push.

Today `MyIntentService.onReceiveMessageData` parses the JSON payload and decides what to show by its "type". The existing tests in `PushTest` cover routing through the custom activity, but none sends a payload that leaves out "ispub". Real pushes for order messages may omit that flag. If the handler reads it strictly, or treats its absence as "not public", the notification probably never appears. No production code changes alongside this, so I am pinning down behaviour the service is meant to have rather than altering it. If the new test fails, that points at how "ispub" is read.

The test builds the service through Robolectric and feeds a type "5" payload with title, content, para, time and userid but no "ispub". It then reads notification id 18 from the shadow `NotificationManager`. It asserts that the content text equals the payload's "content". It also checks that the saved intent behind `fullScreenIntent` targets `OrderMessageActivity`. That covers both whether the notification is shown and where it leads.